The home collection fragment still reports product views and clicks, and shows its failure toasts, through the older analytics and toast helpers. The rest of the app is moving to one consistent set of calls. Because of this, events from this screen may be recorded under a different event type than product views and clicks on other screens, and its error messages may appear differently from other screens. This screen should report product "View" and "Click" interactions and show its add-to-bag and wishlist failure messages the same way the other collection and product screens now do.

At present, HomeCollectionFragment calls the Firebase analysis factory's logProductEvent in two places. One is with "View" for the chosen SKC, and the other is with "Click" when an SKC is tapped. In both, the reported id is the recommend sku code when present, otherwise the skc code, followed by the title and the appSkcPrice show price. The quick-add failure path calls ToastUtil.showToast, and the wishlist failure branch calls ToastUtil.showMessage, both with a duration value of 2. Other screens are switching to a shared set of calls at the same time, so this fragment needs to follow.

I am swapping logProductEvent for logItemSelectEvent at both sites and keeping every argument as it is. The event label, the id choice, the title and the price all stay the same, so only the event kind that is reported changes. Other screens use logProductClick or logPromotionClick for similar cases. I am choosing item-select here because these are product tiles in a home module. I still need to check that logItemSelectEvent takes the same parameter order as logProductEvent did. For the toasts, both showToast and showMessage become showActivityToast with the same message and duration. That makes the two failure paths behave the same.

One edge case is getActivity() in the wishlist branch, which can be null if the fragment is detached. I need to check whether showActivityToast tolerates a null activity. The quick-add path already casts its activity for MainActivity, and I am leaving that as is. A test should pin down three things: a view and a click each emit the item-select event with the right id fallback and price, and both failure callbacks show a toast through the activity-scoped helper.